The address bundle serializer and its sibling serializers are written against a set of local serializer interfaces instead of the real kotlinx.serialization API. Because of this they cannot be handed to a kotlinx format as ordinary serializers, and they do not follow the library's per-element rules for writing default values. I want AddressBundleDummySerializer, and the other serializers in this group, to be genuine kotlinx.serialization serializers. Their element order, serial names and nullable handling must stay as they are, so that existing payloads still read and write the same way.

Today AddressBundleDummySerializer implements GenericSerializer and works through a family of local types. Its descriptor is a SerialDescriptorApi built from a GeneratedSerialDescriptor. Child serializers are ContentSerializer, lazy slots are Lazy2, deserialize takes a Decoder2 and opens an ElementDecoder, and serialize opens a ProtoWriter2 with beginNested and closes it with flush. The wire behaviour is simple. There are 32 optional elements, numbered 0 to 31, and each one is written only when the field is non-null or when writer.shouldWriteAll() returns true. Decoding tracks which elements it has seen in one int bitmask.

The difficulty is that none of these local types is what kotlinx formats expect. A format hands out a kotlinx Decoder and Encoder, and asks a GeneratedSerializer for its SerialDescriptor and its KSerializer children. The local names map closely onto the library. GenericSerializer matches GeneratedSerializer, SerialDescriptorApi matches SerialDescriptor, ContentSerializer matches KSerializer, and Lazy2 matches kotlin.Lazy. ElementDecoder and ProtoWriter2 match CompositeDecoder and CompositeEncoder, and GeneratedSerialDescriptor matches PluginGeneratedSerialDescriptor. The one real difference is in how defaults are handled. The old shouldWriteAll() takes no argument. The library asks shouldEncodeElementDefault(descriptor, index) separately for each element.

I could keep the local interfaces and add a thin adapter between them and the library. That would leave two vocabularies in the codebase, and every format call would pass through a translation layer. It is simpler to use the library types directly, because the structure of the class already matches what the plugin would generate: the static INSTANCE comes first, the descriptor is built in a static block, childSerializers sits beside deserialize and serialize, and typeParametersSerializers is present. So I rename the types and change the calls. beginNested becomes beginStructure, writeMessageRepeated becomes encodeNullableSerializableElement, and flush becomes endStructure(descriptor). Every element keeps its index, and each default check passes that same index. The element list stays as it is: the descriptor still holds 32 elements added with optional set to true, and the serial name does not change.

The areas field needs some care. Its shouldWriteAll result is read into writeAreas before the lazy array is loaded. It now has to ask about index 11 specifically, and it keeps using lazy slot 11 so that it matches childSerializers and deserialize. The other lazy slots, 12, 27, 28 and 30, need the same KSerializer cast. Null handling changes slightly, because encodeNullableSerializableElement writes a null with the encoder's encodeNull instead of passing it to the child serializer. With 32 elements the bitmask is completely full, sign bit included, and that limit does not change.

Other pieces have to move in step with this file. UserAddressRequestV2Serializer, ComboModelSerializer and SnippetBehaviourStickySerializer get the same treatment, along with any other serializers that use the local types. The helpers this file still relies on need a look. ComposeUtils2.unwrapSerializer has to accept and return KSerializer. EatsComposeUtils.emptyArray has to be a KSerializer array. StringSerializer.instance, IntSerializer.instance, BooleanSerializer.instance, PickupPointSerializer and LocationSerializer probably have to be kotlinx KSerializers. The lazy arrays on the model classes have to hold kotlin.Lazy.

A test should round-trip a fully populated AddressBundleDummy through a real kotlinx format and check that every field comes back unchanged. A second case should encode a bundle where every field is null and confirm that no elements are written when defaults are not encoded. A third should turn default encoding on and confirm that all 32 elements, including the null ones, are written. The test should also check that the descriptor reports 32 elements, the expected serial name, and that id sits at index 0 and leave_at_door at index 31. Similar round-trip tests are worth adding for the sibling serializers.